The home-screen widget services keep a single RemoteViews for their whole life, so every setter and click binding from every update piles up in it. Each push therefore gets larger and replays stale state. A full redraw should start clean, and taps should still work afterwards.

Right now getRemoteViews in WidgetClockMoreService builds the RemoteViews once and hands back the same object after that. updateViews, the helpers and the click binding keep adding actions to it, and each updateAppWidget call sends the whole growing list again. Clearing the actions inside the object is not an option. Dropping the cached object is simpler: at the start of updateViews I set this.views to null so that getRemoteViews creates a new one. Because the click bindings live in the object, I call bindClickListeners right after that so the new RemoteViews gets the pending intents again. Otherwise the widget would stop responding to taps after a redraw. bindClickListeners also calls updateAppWidget on its own, which is acceptable because the full redraw follows immediately.

The other widget services have the same pattern and need the same fix, each with its own field and binder name. The tiny widget subclass declares its own remoteViews field, which shadows the parent's. That field has to go, and the parent's field has to become protected, so that resetting it actually takes effect. The comments about "created once" also need updating. A test should check that the parcelled size of the RemoteViews stays bounded across repeated redraws and that the click intents are still set.